The Hilt base classes for our fragments and bottom-sheet dialogs rely on helper types kept in the app's own `com.fendavel` package. These are the component manager, the get-context fix flag, the view-model factories, the component holder interface, the cast helper and preconditions. They duplicate what the Hilt runtime already ships, and they can drift from the behaviour Hilt's processor and runtime expect. These bases should use the real Hilt runtime types directly and keep their current behaviour: lazy manager creation, single injection, the repeat-attach check and the wrapped inflater. The work covers the pin-offer dialog and its sibling bases.

Right now `Hilt_PinOfferBottomSheetDialog` extends `BottomSheetDialogFragment` and implements a local `GeneratedComponentHolder`. It holds a volatile `ComponentManager` that it builds under `componentManagerLock` with double-checked locking. It wraps the context through `ComponentManager.createContextWrapper` and reads the context-fix flag from `FragmentContextFix`. It injects once through `PinOfferBottomSheetDialogComponent` using `Casts.unsafeCast`. It checks repeat attaches with a local `Preconditions` and gets its view-model factory from `FragmentFactories`. Apart from the dialog's own component, every collaborator lives in `com.fendavel` and is a copy of something the Hilt runtime already provides.

These copies are the problem. The generated components and the Hilt gradle tooling expect the base class to be a `GeneratedComponentManagerHolder` that hands back a Hilt `FragmentComponentManager`. A local lookalike interface means the runtime's own lookups, such as finding the activity from a wrapped context or resolving the holder, may not recognise our classes. It also leaves us maintaining shadows of internal Hilt code. So the fix is to point these bases at `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.android.flags.FragmentGetContextFix`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, `dagger.hilt.internal.GeneratedComponentManagerHolder`, `UnsafeCasts` and `Preconditions`.

I could keep the local types and make them thin delegates to Hilt. That would still leave two names for one thing, and the base classes would keep advertising an interface Hilt doesn't know. Changing the imports and the declared types directly is smaller and clearer. The method bodies map one to one: `createContextWrapper`, `findActivity`, `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `unsafeCast` and `checkState` keep the same call shapes. The field, the `componentManager()` override and `createComponentManager()` change from `ComponentManager` to `FragmentComponentManager`. `PinOfferBottomSheetDialogComponent` stays in `com.fendavel`, because that is the app's component interface and not a runtime helper.

The locking, the `injected = true` before the inject call, and the capture of `componentContext` before `initializeComponentContext` all stay unchanged. The onAttach check keeps the same message. I need to confirm that Hilt's `FragmentComponentManager.findActivity` accepts a `ContextWrapper` the way the local version did. I also need to check that `DefaultViewModelFactories.getFragmentFactory` takes a fragment plus the delegate factory, as it is called here. Because `componentManager()` is final and overrides the interface method, the return type must satisfy `GeneratedComponentManagerHolder`. That should hold, since `FragmentComponentManager` is the Hilt manager type.

The same substitution has to land in every sibling base class. That includes `Hilt_InputAssetCodeBottomSheetDialog`, `Hilt_AuthFragment`, `Hilt_ChatFragment` and probably others generated the same way. A class that still implements the old interface would break anything that now expects the Hilt holder. After that, I need to check whether anything else in the project still imports the `com.fendavel` copies before deciding whether they can go. The build also needs the Hilt Android runtime on the classpath, which it probably already has for the generated components.

A test should use a Hilt test rule to attach the pin-offer dialog to a host activity and assert that its injected fields are populated. It should confirm that `componentManager()` returns the same `FragmentComponentManager` instance on repeated calls. It should check that `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper. It should also check that attaching again with a different activity fails with the "onAttach called multiple times" message. A view-model lookup through `getDefaultViewModelProviderFactory` should resolve a Hilt-provided view model.